The private helpers in BaseCenterBlockEntity that check, repair and predict repair of a pair of wipe blocks call their second block "sleepingBagHead" in every parameter and local. The logic is generic, though: it takes any two positions, gives both one shared health capped at the lower maximum, and cleans up invalid halves. The naming makes readers think the helpers only fit sleeping bags, which misleads anyone reusing or reviewing them for other two-block structures. The helpers should use neutral names for the second half, with no change in behaviour.

Today the pair-repair path in BaseCenterBlockEntity has several private helpers: two canRepairWipeBlockPair overloads, hasValidWipeBlockPair, repairWipeBlockPair, willRepairWipeBlockPairFully and the static getSynchronizedRepairHealth. Most take a firstPos and a second position, several look both up in wipeBlocks, and each works on the two WipeBlock entries. The second position and its entry are named sleepingBagHeadPos and sleepingBagHeadHitPoints everywhere, while the first is just firstPos and firstHitPoints. Nothing in these methods depends on what the blocks are. They check for null entries and a non-null f_58857_ (a field whose name is unclear but which is used like the level), call isValidBaseBuiltBlock on both positions, and compare isDamaged, getHealth and getMaxHealth.

The problem is purely one of naming. The comments already speak of "both halves of a pair", and getSynchronizedRepairHealth computes a shared value from the lower maximum and the two current healths without any reference to beds or bags. A reader who meets sleepingBagHead in these signatures will probably assume the helpers are tied to sleeping bags and either duplicate them for another two-block structure or hesitate to call them. The asymmetry, "first" against "sleepingBagHead", also hides the fact that the two arguments play the same role.

I am choosing the plain name "second" to match "first", so the parameters read as an ordered but otherwise equal pair: secondPos and secondHitPoints. I could rename the pair to something like head and foot, but that keeps a bed-shaped picture, and the code makes no head-or-foot distinction. I could also fold the two positions into a small pair type, but that touches every call site and adds a new type for no gain in behaviour. A rename inside these private methods keeps the change local. One local in repairWipeBlockPair, headProgressBefore, keeps its name in this pass. It only holds the second block's destroy progress before repair and is passed on to updateRepairedBlockDamage, so it is harmless, though it still carries a trace of the old picture and could be renamed later.

There are no behavioural edge cases to watch, because every expression stays the same apart from identifiers. The null checks, the isClientSide-style guard through f_58857_.m_5776_(), the cleanup through removeInvalidWipeBlock for both halves, the early return when neither half is damaged, and the full-repair test that nextHealth reaches both maxima all keep their exact conditions. What I must be careful about is completeness within each method. A leftover sleepingBagHeadHitPoints in one expression would fail to compile, which is a useful guard. A mix-up where firstHitPoints is used twice would still compile and quietly break the pair logic, so I am checking each substitution pairs second with second.

Because these are private methods and the parameter names are not part of any signature callers see, no other file has to change. Call sites pass positions by position, not by name. Callers elsewhere in the class that compute the partner position of a sleeping bag may still use bag-specific names locally, and that is fine there. Whether they should also be generalised still needs a look.

For testing, the goal is to pin down that nothing changes. Existing tests or manual checks on pair repair should cover one case where both halves share a maximum and reach full health together. They should cover one where the maxima differ, so willRepairWipeBlockPairFully stays false. They should also cover one where one half is invalid, so tracking is cleaned up and no repair happens. Those cases should behave the same after the rename, and a build confirms every reference was updated.